The Parcelable holder classes compare their fields in equals() through a helper imported from a package with an unclear name, not through the standard Kotlin null-safe equality helper. This hides intent and ties these plain value classes to an odd dependency. Equality should behave the same but rely on the standard runtime helper.

In BusLineParams.equals(), after the cast to BusLineParams, the reference fields type, busLine, selectionID, routes and agency go through HostCallback.areEqual from the xa package. The primitives, timestamp and hasWaitingTimes, use plain !=. The helper's name says nothing about equality, and its package is unclear. The same pattern shows up in TimetableParams and RouteDetails, so I'll change all three together. That way no holder keeps importing the xa class.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and defers to equals(). That fits fields such as RouteDetails', where any reference may be null. I could use java.util.Objects.equals instead, but matching the Kotlin helper keeps these classes consistent with the rest of the project. Each field and primitive check stays as it is. A test should check that two instances with matching fields are equal, including null fields and equal-but-distinct maps in routes. It should also check that a difference in any one field, such as agency or timestamp, makes them unequal.